In the sales hierarchy list, recycled rows keep state from the row they showed before. A row that has nothing to expand can still react to taps with the previous row's expand behaviour. A row can also show a child list that is left open from another item. Each row should show only its own state: collapsed by default, and tappable only when it can really expand.

In onBindViewHolder, the expandable branch shows ic_Arrow, sets the up-arrow drawable and attaches a click listener to parentRow. That listener captures this bind's position and holder. The branch runs when the item has children and, in count mode ("Y"), the first child is non-null and not of level type "RETAILER". The else branch only sets the arrow to INVISIBLE. It leaves the old listener on parentRow, so a recycled holder's row can still be tapped and toggle a stale child list for the wrong position. Nothing in the bind resets rv_childSaleHierachy, so a child list opened on an earlier item can stay visible after recycling.

My fix is to set rv_childSaleHierachy to GONE at the start of every bind and to set parentRow's listener to null in the else branch. This matches the up arrow the expandable branch sets, which probably means collapsed. Resetting in both places is simpler than tracking expanded state per position. The trade-off is that expansion does not survive scrolling. The comment about the stale listener needs updating too. A test should bind an expandable item, expand it, rebind the same holder with a non-expandable item, and then check that the child list is GONE and that a tap does nothing.